The work-in-progress library tests seed their data by writing finished records straight into the fake backend, with hard-coded ids (library row 5, mapping 22, and so on) and fields that no real workflow produced. Those rows can drift from what the backend actually builds, so the tests may pass against data the app never sees, or fail for reasons unrelated to the screen. I want the tests to produce their work-in-progress row and pickings through the real production flow (plan, dispatch, receive, report, audit). They should then check the screen against the ids that flow yields.

Today `seed()` in ProductingLibTest calls `backend.add` on the productinglib collection with one hand-written JSON row. It carries id 5, reportId 31, mappingId 21, sendworkId 1, the product 法兰盘, operation 粗车, 9 qualified and a made-up 李四 as operator. The tests then assert against those literals: delete paths ending in "/5", a picking save carrying productingLibId 5 and picktoMappingId "22". The next-process test also hand-adds a sendworkordermapping with id 22 and three picking rows. None of that data comes from a flow the app exercises, so the tests say little about whether the library screen works on the records the backend really creates. If the backend builds library rows itself from audited reports, the hand-made row may also sit alongside ones the flow makes.

I'll rebuild the fixture by driving the backend the way the app does. I save a plan for product 1 on route 2 with 200 demanded, then verify it. I save a dispatch order with two mappings on beltline 2 for user 4, 50 each: order 3 (粗车) and order 2 (精车). I verify it, then scan the SubmitTest mapping collection for that dispatch to learn the two mapping ids. I keep them as `rough` and `next`. I receive both and batch-report 10 done, 9 good and 1 scrapped on `rough`. Then I audit the report with `batchVerifyByIds`. The library row is whichever productinglib record has a `combinereportId` equal to the report id, and I keep it as `wip`. Driving the backend directly is quicker and less brittle than clicking through four screens, and it still produces real records. The ids come from the backend, so every assertion must use these fields rather than literals.

For `browseAndDelete` and the multi-delete test, the expected path becomes "/" + wip. I also wait for "粗车" after "法兰盘", which shows the operation name made it into the row. In the pick-material test, the next-process field points at `next` with the label "ZPG0002_赵六". I compare productingLibId as a string against `wip`, since the id is now whatever the backend assigns. The pickingCount of "9" should still follow from the qualified count reported.

The counts test needs its pickings made through `devicehouse/picking/save` too. I save 4 and 6 against `next` and 7 against `rough`, so the expected total for `next` stays 10. The pickings use productingLibId "-99", which probably keeps them off the real library row and leaves its count alone. There is a timing edge here: the form probably starts on the first work item and fetches its counts. If I switch rows before that answer arrives, a late reply for `rough` could overwrite the counts for `next`. So I first wait until row 2 reads "7", and only then switch. I also clear the row's `getList_get()` before adding `next`, because it may already hold the default id. I rename the local from `next` to `row` so it doesn't shadow the field.

Other tests in the suite show the same kind of drift, with lists that now hold many entries and audits that need a reload, but those belong to their own files. Here the fixture depends on the product, route, department, line and user ids (1, 2, 3, 4) that the backend's base data provides. That still needs a check against the backend's seed.

The tests should pin down that the library lists the audited report's row with its product and operation, and that delete hits that row's real id. Picking from it should send the qualified count, form type 2, the library id and the chosen next mapping. Choosing the next process should show its dispatched 50 and picked 10, excluding pickings made against other mappings.